The message-sending and handling methods of BaseDataGetter name their message-code parameter "i", so callers and subclasses cannot tell from the signature what the first argument means. The parameter should carry a descriptive name, with no change in behaviour, so the handler API reads clearly.

BaseDataGetter declares the abstract onMessage(int i, Message message). The Javadoc already says it receives the message's what value, yet the parameter is called i. sendMessageWithArg and sendMessageWithArgs also take an int i that they assign straight to msg.what on a pooled Message before posting it to the handler. The name hides what the value is. I rename it to what in all three places, matching the Android Message field it fills. A more thorough refactor is possible, such as wrapping the codes in constants or an enum, but that would change the public signatures' types and every caller. A pure rename leaves binary behaviour and call sites untouched. Java parameter names are not part of the override contract, so subclasses implementing onMessage keep compiling whatever they name the argument. Subclasses should probably be checked and aligned for consistency anyway.

The same cleanup fits AppUpdateDownloadTab. Its intent2 parameters become intent and z becomes show. The local in openSetting becomes settingIntent so it stays distinct from the field. The assignment this.intent = intent relies on the explicit this. There is no logic to test. The existing behaviour to keep pinned is that what, arg1, arg2 and obj reach onMessage unchanged.